ImageFont has an unclear parameter name in setText and an unneeded cast in clearChildrenDeeply. Both make the glyph-building and pooling code harder to read. I want them tidied so the code reads plainly, with the rendered text, its layout and the pooling behaviour exactly the same.

setText walks its string character by character. For each one it takes an Image from imagePool, looks up the drawable in mCharacterHashMap by that character as a string, and places it at a float offset. The parameter is named str_R, which says nothing about what it holds, so I'm renaming it to text. Java callers pass it by position, so call sites such as the level button in SelectScreen don't need to change for the rename. That file is getting its own cleanup anyway: the StringBuilder wrapper around String.valueOf and the floor on integer division both go.

In clearChildrenDeeply, getChildren().begin() probably already returns an Actor array, so the explicit (Actor[]) cast adds nothing and I'll drop it. I'll keep the per-element cast to PoolableClass.PoolImage and its comment. None of this should change behaviour, so a test should check that setText still produces one child per character at the same positions, and that clearing returns every child to the pool.